In the health log list, the uploaded document row (the file name and the divider above it) sometimes fails to appear on entries that do have an uploaded blood pressure, blood sugar, thyroid or lipid report. It tends to happen after scrolling, once rows without an upload have been shown. Users then cannot see or reach documents they attached, even though the data exists. Every entry with an upload should reliably show its document row, and entries without one should not, however the list has been scrolled.

In the adapter's bind logic, each of the four log types (BP, BS, thyroid, lipid) checks its upload field. When the value is non-null and not the string "null", it takes the part after the last '/', turns %20 into spaces and puts that in uploadDocText. It never touches the visibility of uploadDataLayout or divider. The else branches probably hide those views. I still need to confirm that, because it is the likely cause. RecyclerView reuses view holders. So once a holder is bound to an entry without an upload and its layout is hidden, rebinding it to an entry with an upload sets the text but leaves the layout invisible.

The fix is to make visibility explicit in both directions. In each of the four positive branches I set uploadDataLayout and divider to View.VISIBLE next to the text update. Another option is to reset visibility once before the type-specific code. But the four branches are already written as parallel if/else blocks, and keeping the show and hide for each type side by side makes each branch complete on its own and easier to check. Other views bound in this method should also be checked for the same one-sided pattern. I am only addressing the upload row here.

Edge cases: a value that is the literal "null" (any case) still counts as no upload. A URL with no '/' still yields the whole string, because lastIndexOf returns -1. That is unchanged. A test should bind a single holder to an entry without an upload and then to one with an upload, for each of the four types. It should check that uploadDataLayout and divider end up visible with the right file name, and that binding back to an entry without an upload hides them again.